The screen definitions for menus are currently named after issue numbers. The 会計・保守 menu is Fmenu_issue10, and the menu that logs actions is Fmenu_issue6. Those names say nothing about what the screens are, and they show up in the 戻り画面定義名 return links, in the 処理月 bookkeeping in jsys画面_基本, and in operation log text. The menus should carry descriptive definition names, such as Fmenu_kaikei for accounting and maintenance, so that stored links and logs are readable. The tests should expect those names too.

The menu tests check screen definition names as they appear in the database. After 収支入力 is pressed for 2024/1, the test expects the prm2 of the row whose 定義名 is Fmenu_issue10 to be 202401. When Fmember2's return screen is null and 個別会員印刷 is pressed, it expects that return screen to be set to Fmenu_issue10. The class Javadoc also names Fmenu_issue10 as the 会計・保守 menu. Since the definition is being renamed to Fmenu_kaikei, these assertions will fail unless every place that expects the old literal expects the new one.

I am making this a plain rename of the expected strings. I am not loosening the checks, because the tests should still prove two things. First, the menu records the processing month against its own definition row. Second, a screen opened without a return target gets the calling menu's definition name written back. The log test has the same kind of dependency: its LIKE pattern on jsysProcLog 内容 becomes 'Fmenu_kensaku Action: log%'. Beyond these tests, the seed or definition data that creates the menu rows probably has to be renamed too, along with anything that writes the menu name into 戻り画面定義名 or the log. I still need to search the project for leftover Fmenu_issue literals, including inside SQL strings.